Saving the receive-code QR image can go wrong without the user being told. If the generated image file is missing, the save still produces an empty picture in the gallery and reports nothing. The stream used to write the QR bitmap is never closed, so the file may be incomplete or a handle may leak. Separately, isNumeric accepts an empty string or a lone sign as a number. Saving should leave any earlier copy alone, and a failed save should show a "保存失败!" message. isNumeric should reject empty or sign-only input.

Today copyFile creates an empty source file when oldFile does not exist. The copy then writes a zero-byte file over savePicFile, and the user gets a blank image. I want a missing source to copy nothing, so I return before the existing saved copy is deleted and that copy stays as it was. That alone makes the failure silent, so the save handler has to check the result itself. After copyFile, it compares the saved file's length with the qrImagePath file's length and treats zero or a mismatch as failure. It then shows "保存失败!", dismisses saveDialog and breaks before the media scan broadcast. A missing source has length zero, so an older nonzero copy left in place also counts as a mismatch and reports failure rather than success.

The QR-writing method passes an unclosed new FileOutputStream to bitmap.compress, so data may not be flushed when the length check runs. I keep the stream in a local and close it in a finally. The existing catch on Exception still handles IOException from close, and the return value of compress is unchanged.

In isNumeric, the second alternative, the dot-plus-digits group, carries a trailing "?". That lets the whole pattern match "", "+" and "-". Removing that "?" keeps the documented cases: "12", "-3.5" and ".5" pass, while "1." and "1e3" fail. Tests should pin those cases plus empty and sign-only strings. They should also cover copyFile with a missing source, checking that no empty file appears and the prior copy is untouched, and the save path reporting failure on a length mismatch. Callers of isNumeric probably need a look in case any relied on empty input passing.